The generated message class for FileErrorDetailsIndexValue still refers to the metadata model under the old `xtreemstorage.mrc.db` package. It reaches for descriptor and accessor-table fields on MRCDATAMODEL by names that no longer match, so the class fails to build alongside the rest of the proto code. The project's protos now live under `peldavik.mrc.db`, and this message should match. It should resolve its descriptor and field accessors from that package and report itself under that full name. It should also carry no imports it does not use, so it compiles cleanly with the other generated classes.

Right now the class's getDescriptor returns MRCDATAMODEL.internal_static_xtreemstorage_mrc_db_FileErrorDetailsIndexValue_descriptor. Its internalGetFieldAccessorTable reads the matching `_fieldAccessorTable` with the same prefix. The descriptor holder MRCDATAMODEL now declares its statics with a `peldavik_mrc_db` prefix. It builds them from mrcdatamodel.proto under package peldavik.mrc.db. So both references point at fields that do not exist, and that is the build failure. The protoc insertion-point comments and the Javadoc also still name xtreemstorage.mrc.db. They do not affect compilation, but they would mislead anyone reading the file.

The fix is to point both accessors at the peldavik-prefixed fields and update the three textual mentions to the new package. I could instead add aliases with the old names to MRCDATAMODEL. That would keep two spellings of the same descriptor alive and hide the rename, though, so I prefer to bring this class in line. The sibling COPYWORKER classes are getting the same treatment.

While I am here, I want to drop the imports of GeneratedMessageV3.BuilderParent and GeneratedMessageV3.UnusedPrivateParameter. The builder for this message is a top-level class, MRCDATAMODEL$FileErrorDetailsIndexValue$Builder. Its parent-taking constructor accepts a plain Object because BuilderParent is not reachable from there. So this file probably has no remaining use for BuilderParent. UnusedPrivateParameter is a nested type of the superclass. The COPYWORKER class already refers to it unqualified in newInstance, so an explicit import here is likely redundant. I still need to check the rest of this file for any use of either name before removing them. The FieldAccessorTable import stays, since internalGetFieldAccessorTable returns that type.

A test should pin down that getDescriptor().getFullName() is "peldavik.mrc.db.FileErrorDetailsIndexValue". It should also check that the field accessor table initializes without error against both the message and its builder class. Reflection over "DummyField" should work too. A serialize-then-parse round trip with dummyField set, and another with it unset, would confirm that presence tracking through bitField0_ survives. It would also show that the default instance is still what getDefaultInstanceForType hands back.